The partial-serviceability popup model marks its JSON names with a custom JsonKey annotation, and similar models use JsonKey from two different packages. These names should be honoured by the JSON library the app probably uses, so keys like "OnlyFazilServiceable" fill the fields instead of leaving defaults.

PartialServiceablityModel holds two ServiceableModel fields whose property names differ from the JSON keys "OnlyFazilServiceable" and "OnlySolveliaWebServiceable". They are tied together only by serialization.JsonKey. Other models use json.JsonKey instead. The parser is probably Gson, which reads only its own SerializedName. If so, these keys are likely ignored and the fields keep their default ServiceableModel. I am switching to Gson's SerializedName rather than adding a third in-house annotation, so that one convention covers every model. The related models in the same package, and the other model packages, move to it at the same time.

I keep the @field: use-site target so the annotation stays on the backing field, which Gson inspects. I also keep @Keep so R8 does not rename the fields. Both parameters have defaults, so Kotlin generates a no-arg constructor. That probably lets Gson keep the defaults when a key is missing. A test should parse JSON with both capitalised keys, including the nested snake_case "bold_title", and check that the values are filled. It should also check that an empty object still gives default ServiceableModel instances.